Code reaches the shared service registry in several inconsistent ways: SdkRegistry.Holder.instance, SdkRegistry.Holder.INSTANCE, ServiceLocator.Holder.INSTANCE and SdkRegistry.BeaconRequestDispatcher.registry. All call sites, the location callback included, should go through one agreed singleton accessor. That way every component provably shares the same storage and beacon manager, and the code stays readable.

The callback class updates location in storage and notifies the listener in onLocationUpdate. In onAuthorizationChanged it tells the beacon manager that location services are available or unavailable, depending on LocationController.isAvailable(). It reaches both services through SdkRegistry.Holder.instance, which uses a lowercase field name. Other classes use SdkRegistry.Holder.INSTANCE, ServiceLocator.Holder.INSTANCE, or SdkRegistry.BeaconRequestDispatcher.registry. With that many names for one shared object, it is hard to be sure every caller gets the same instance. Since the project is standardising on ServiceLocator.SingletonHolder.INSTANCE, I am pointing these three calls there as well. I am not adding a local static accessor, because that would just create another path to the same object.

Nothing else in the callback's behaviour changes. The try block and the listener check stay as they are. The other callers, including the SDK facade, options, and service, switch over too. Other files may still reference the old holder names, so I need to search for them before removing anything. A test should check that a location update reaches the storage returned by the new holder, and that an authorization change calls the matching method on its beacon manager.